Debug logging in the profile card, find-friend, share-URL and new-content callbacks and presenters still goes through the old app.util.Logger helper. The project wants all of this logging on com.syvitia.util2.LogUtils instead, so that logs are handled in one place and the old helper can be retired.

Right now DelPlayerCardCallback.onEvent2 logs the delete result through Logger.logDebug, using the "ProfileSyncCardPresenter" tag and a message that ends in the errCode. The same call pattern is repeated across the sibling callbacks and presenters. The task is a straight swap of the logging entry point: import LogUtils in place of app.util.Logger and call LogUtils.debug with the same tag and the same message string. Keeping the tags and messages exactly as they are keeps logs searchable under their existing names. The success and failure handling after the log line stays untouched.

I need to make sure LogUtils.debug accepts (String, String) and that the project depends on com.syvitia.util2. Every remaining Logger import elsewhere has to be migrated as well; after that, whether Logger can be deleted still needs a check. No behaviour changes, so there is nothing here that a test needs to pin down beyond compiling.